The capture edit screen (ActivityMediaAction) depends on several in-house helpers whose behaviour is hard to follow: a custom intent launcher type, a custom media document wrapper with a separate column query, and a file-provider call with an unclear name and no visible authority. Whoever maintains this screen has to dig through those helpers to know what view, share, delete and document handling actually do. The screen should use the standard AndroidX result-launcher, document and file-provider APIs directly. Opening, sharing and deleting captures, and skipping directories and unknown documents, should all work exactly as before.

Right now the constructor registers two result handlers, deleteRequestLauncher and appPickerLauncher, and stores them as IntentLauncher. The delete path builds a MediaStore delete request, wraps its IntentSender in an IntentSenderRequest and passes that to launch. The view paths for video and image on SDK 24 and up get a content URI from FileProvider.d(this, file). The document branch parses the path into a Uri, wraps it with MediaDocument.fromUri, reads the context and uri off that wrapper, and asks DocumentQuery.getColumn for "mime_type". The result is checked against the directory MIME type and against emptiness.

The problem is that these wrappers hide what is really going on. registerForActivityResult already returns an androidx ActivityResultLauncher, so the IntentLauncher type adds nothing. The document wrapper plus the column query is a hand-rolled version of DocumentFile. FileProvider.d hides the authority string completely, and that string is the one thing a reader needs to check against the manifest.

So I'll type both fields and the local launcher as ActivityResultLauncher. I'll replace the document wrapper with DocumentFile.fromSingleUri and read the MIME type through getType. I'll call FileProvider.getUriForFile with getPackageName() plus ".fileprovider" in both SDK 24+ branches. I could keep the wrappers and only rename them, but then the custom query code stays in place and the authority stays hidden. Going straight to the library calls deletes that layer. The launcher fields are raw-typed, so launch(request) compiles with an unchecked warning. That is acceptable here because ResultContract decides the input type.

Edge cases. getType can return null where the old column query probably returned an empty string. The existing TextUtils.isEmpty check treats null and empty the same, so unknown documents are still skipped like directories. The Uri here is named treeUri2, and fromSingleUri is meant for single document URIs. I need to check that the paths stored for this branch really are document URIs and not tree URIs; otherwise getType would report something else. The local context now comes from the activity itself instead of the wrapper, which should be the same object the wrapper was given. The authority string is the riskiest part. If the manifest's provider authority is not exactly the package name followed by ".fileprovider", getUriForFile will throw at runtime, so I have to compare it against the manifest entry.

Other code needs attention too. The imports for IntentLauncher, MediaDocument and DocumentQuery go away, and androidx.activity.result and androidx.documentfile come in. The documentfile artifact has to be a dependency of the module; I still need to confirm that. The picker callback that receives appPickerLauncher's result must implement the androidx ActivityResultCallback interface so registerForActivityResult accepts it. It reads isVideo and mediaPath from this activity, so those fields stay public. I should also search for other users of the old helpers before deciding whether they can be removed.

Tests should cover several things. On SDK 24+, viewing a video or an image must produce a content URI under the package's ".fileprovider" authority, with the read-grant flag set. On devices where createDeleteRequest is used, deleting must launch the system confirmation through deleteRequestLauncher. The document filter must skip a directory, skip a document with no MIME type, and process a normal file. Picking an app must still share the capture and then finish the activity.